The network probe in Tools is called isConnectTimeOut, but it returns true when the test request succeeds. Callers and tests read as if the result means "timed out." Rename it so its name matches the meaning of its result, and update every caller and reference so nothing is misread.

Tools.isConnectTimeOut fetches Contants.PROBE_URL and returns true as soon as any HTTP response arrives, whatever its status. It uses a 3000 ms connect limit and a 5000 ms read limit. So true means the network is reachable, the opposite of what the name suggests. In the backend test, assertTrue(isConnectTimeOut) in the online case and assertFalse in the offline case look backwards to a reader, even though they are correct. I could invert the return value to fit the name, but that would break GetisTimeOut.getisConnect, which stores the result as isConnect. Renaming to isNetworkReachable keeps the behaviour and fixes how it reads.

The rename also has to reach the Contants.PROBE_URL javadoc, the GetisTimeOut class comment and getisConnect, and both test assertions. Any other callers still need a search. The tests should keep pinning true when the server is up and false after server.stop().